Several names in the shopping-list code are misspelled or tell the reader nothing, and they make the code harder to read and search. The menu constant for "save as" is spelled SAVE_ASS. A parameter called itenMane holds an item name. A Context parameter is called mmm. An adapter field called _objInt holds the number of groups. Rename them so each name says what the thing is, with no change in behaviour.

This is a rename only, so behaviour must stay the same. In the list activity, CheckCount takes a Context named mmm and uses it only to fetch the counter preferences, so context is the obvious name. setItem takes itenMane, a garbled form of itemName, and passes it straight into the ShopItemData constructor. The menu switch handles the case SAVE_ASS, which opens the save dialog after resetting modeNew. That constant is declared in the MenuActionListener interface with value 1. Renaming it to SAVE_AS means changing the interface and this switch together. Every other reference in the project also has to change, or the build breaks, so I need to search for SAVE_ASS everywhere, including any menu-building code. In SampleExpandableListAdapter the field _objInt is set to data.length in the constructor. groupCount is the honest name for it.

I keep the values and signatures as they are. In particular SAVE_AS stays 1, so anything that relies on the number keeps working. The parameter renames are local to their methods. The field rename reaches only code that uses the field, which I still need to grep for. There is no logic to test here. A clean compile, plus a check that the "save as" menu entry still opens the save dialog, covers it.